The lesson audio/PDF screens all open their download progress dialog through a bare dialog id of 0. Each class also declares an unused zero constant, and each gives it a different, meaningless name: ZERO_VALUE, ZERO, DEFAULT_INDEX, baseIndex. The id passed to showDialog and the case in onCreateDialog are connected only by a literal and a comment. These screens also import classes from their own package, which is redundant, and carry leftover local names such as actionBar2 and a post-execute parameter called "unused" that is in fact read. The code should be cleaned up so the dialog id is named once and used consistently. The rename must not change behaviour.

In this activity, onPreExecute of the download task calls showDialog(0). onCreateDialog switches on the id, and its only case, case 0, builds downloadDialog. That ProgressDialog is what onProgressUpdate and onPostExecute rely on. The class already declares a public static final int ZERO_VALUE = 0, but nothing in the lines I'm touching uses it. The link between the caller and the builder is a literal plus a comment saying id 0 is the only id onCreateDialog builds. The sibling activities show the same pattern, each with its own name for the same unused zero. That is probably why nobody reaches for it.

I don't want to add a new constant next to the old one. I'll rename the existing one to DOWNLOAD_DIALOG_ID and use it at both ends, in the showDialog call and in the switch case. The value stays 0, so the dialog id the framework sees is unchanged. The same rename goes into every sibling activity so they read alike. Because the field is public, I still need to check that nothing outside the class refers to ZERO_VALUE, DEFAULT_INDEX, ZERO or baseIndex before I drop those names.

The imports of ErrorDialogs, SuccessDialogs and AdManager name classes in the package these activities already use. They can go without any other edit, as long as each activity really sits in that package. The compile will confirm that. I'll also rename actionBar2 to actionBar in hideControls and in showControlsRunnable; there is no other actionBar local in those scopes to clash with. The onPostExecute parameter becomes result. Its null check decides between the "Download Failed" dialog and loading a track, and "unused" misdescribes that. In TrackPlayerActivity3 there is a stray double semicolon after actionBar.hide() that I'll clean up while I'm there. Comments that quote showDialog(0) should name the constant instead.

Edge cases are limited. A switch case label needs a compile-time constant, and a static final int initialised to 0 qualifies. The isDestroyed() early return in onPostExecute stays as it is. A test should pin down that starting a download still shows the horizontal progress dialog. It should also confirm that a failed download still shows the error dialog, and that a null result still proceeds to load the track, across each renamed activity.